In the medical report history list, thumbnail images sometimes belong to the wrong report. After scrolling, a row can show another report's pictures, or an old set when its report has different images. Each row should always show the images of the report it currently displays, at most three. Users rely on these thumbnails to tell reports apart.

Today the convert step for a row with image paths makes the image area visible. It builds an ImageAdapter only when the row's inner recyclerView has no adapter yet, taking the first three paths via subList(0, 3) or the whole list if there are three or fewer. It also sets the GridLayoutManager in that same branch. Because the outer list recycles its item views, a recycled row already has an adapter from its earlier binding. The guard then skips it, and the grid keeps showing the previous report's thumbnails. That is the cause of the mismatch.

I still want to guard the layout manager, since creating a new GridLayoutManager on every bind is wasteful. So I am splitting the check: I set the layout manager only when getLayoutManager() is null, and I build and set a fresh ImageAdapter on every bind. Another option is to keep one adapter and replace its data. That would probably work too, but it depends on how ImageAdapter holds its list, which still needs a look, so a new adapter per bind is the simpler choice. The cap of three stays as it is. Rows with no paths still just hide cl_img. A test should bind a recycled row to a report with different images and check that the shown thumbnails match that report and number no more than three.